The onboarding screen builds its discount USP list and headline discount text with inline lambdas inside the view model. That logic can't be reused or unit-tested on its own. It should be pulled out while the on-screen result stays exactly the same.

Today `discountUsps` maps the `discounts` LiveData by taking `discountList.orEmpty()` and flat-mapping every discount's `usps` into a single list. `discountString` then takes the text of the first USP, or null if there is none. Both transformations are anonymous lambdas, so the only way to check them is through the whole view model and its LiveData plumbing. I want each step to be a standalone named unit. The USP step takes the already non-null list. The string step is a function object I can hand straight to `map` in place of a lambda.

I keep the `orEmpty()` call in the view model so the extracted USP step never sees null. The two new units still need to be written, and they must behave exactly like the lambdas they replace. Tests should pin down that a null or empty discount list gives an empty USP list and a null string. They should also check that USPs from several discounts keep their order when flattened, and that only the first USP's text is used.